The surface-drawing node OffsetModifierNode types its modifier field, its constructor parameter, and every intermediate modifier in its composition body as the opaque type h36. Related UI files use the same opaque names, e.g. e36.X for the companion. This makes the code hard to read and hard to call from Compose code that passes real Modifier values. The wanted outcome is that these places use androidx.compose.ui.Modifier, and Modifier.Companion where a companion is needed, consistently across files, with no change in behaviour. Callers should then be able to pass an ordinary Compose Modifier.

OffsetModifierNode holds a modifier, a shape-like state (gc8), a size value, a spacing, a border spec, an offset and a content lambda. When it composes, it builds a chain of modifiers. First it computes a surface color with SurfaceBox2.surfaceColor and converts the dp offset to pixels through the current density. It then calls SurfaceBox2.surfaceModifier. Next it adds semantics via ModifierExtensions.applyContentModifierWithFlag, using an OrderComparator that is remembered only while the slot holds EmptySlot.MARKER. It attaches pointer input with qx8.b and the remembered PointerHandlers.DEFAULT. Finally it materializes the chain with UiUtils.withComposedModifierGroup before starting the layout node. Every one of these values is typed h36, and so is the public field and the constructor parameter.

The need is readability and type agreement. h36 is probably just the Modifier interface under an unclear name. Other files in the same effort are already moving to Modifier: AudioPlaybackContent replaces ModifierCompanion.INSTANCE with Modifier.Companion, and ForwardUiKt changes its public signatures to take Modifier. If this node keeps h36, it becomes a mismatch point. Callers holding a Modifier would need casts, or the helpers it calls would disagree with their new signatures.

I will import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the locals sizeOnly, semantics, finalSemantics and materializeModifier. I will not touch the call sequence, the remember-once logic or the node start order. A wrapper or adapter type would only add indirection. The change only holds up if SurfaceBox2.surfaceModifier, applyContentModifierWithFlag, qx8.b and withComposedModifierGroup really accept and return Modifier. That still needs a look, and the other files changing at the same time suggest those helpers are being retyped too. Every constructor call site of OffsetModifierNode also needs checking, so that it passes a Modifier and not an h36 value that is not a Modifier.

Edge cases are few, because behaviour should be identical. The remembered OrderComparator and pointer handler must still be stored exactly once per slot. A test should compose a surface through this node and check three things: the same semantics appear, the same pointer handling applies, and the shadow in pixels still matches the offset in dp times density. It should also confirm that the project compiles with no casts left at the call sites.